Track lengths from the video API probably arrive as a long, but the local track entity stores its length in seconds as an int. Every place that turns an API video into a saved track has to narrow the value, and a large value would be silently cut down. I want a track's stored length to use the same width as the API value, end to end. It should save and load through the database without loss, so code can build tracks from videos directly and without casts.

Today Music keeps lengthInSeconds as an int, and MusicDao follows that. The LENGTH_IN_SECONDS property is declared with int.class, and both the constructor-based readEntity and the setter-based readEntity pull the column with cursor.getInt at offset + 4. I am widening the entity field, its getter, setter and full constructor to long. I am also adding a single way to build an unsaved Music from a Video, and that copies the length straight across. The DAO then has to agree with the entity, or it will keep reading the column as an int, even though it still compiles against the new constructor and setter signatures.

In the DAO I switch the property type to long.class and read offset + 4 with cursor.getLong in both read paths, matching how SORT_ORDER is already handled. I am keeping the column itself as is. SQLite's INTEGER storage holds 64-bit values either way, so existing rows should read back unchanged, and no migration seems needed. I still need to look at createTable and bindValues to confirm the column declaration and that the value is bound with bindLong and no int-only path remains. I also need to check every caller of getLengthInSeconds. Any code that assigns it to an int, or formats it as an int, will now need adjusting.

A test should save a Music with a length above the int maximum and load it back through both readEntity variants. Both must return the exact value. A second test should check that rows written under the old int layout still load correctly.